The drawing path in TextFont can crash when TextTransliterator.transliterate returns null, because isNarrow reads the array's length before any null check happens. Drawing should quietly do nothing in that case, the same way measureChars already handles a null result, instead of throwing.

After the offset and length checks, the draw method calls TextTransliterator.transliterate and passes the result directly to isNarrow as isNarrow(transliterated, 0, transliterated.length). The only null test is in the else branch, after isNarrow has already read the array. Evaluating transliterated.length therefore throws a NullPointerException before that test can run. The comment above the call even notes that this path, unlike measureChars, does no null test. The fix is to return early when transliterated is null, immediately after transliteration and before isNarrow. That matches measureChars and means a null result draws nothing.

I could move the existing check up instead of adding a second one, but I want to keep this change small. I'll leave the inner check in place, now redundant, and rewrite both comments so they say what the code actually does. A test should make transliterate return null and confirm that drawing returns without an exception and without calling fontEngine.drawChars. It should also confirm that non-null input still goes down both the narrow path and the wide path.